In the option combined-strategy position screen, the reply to the 9004 request is never handled while the combination detail view (dbpcView) is present. The pending position request is never marked as returned, and errors are never shown. Replies should reach their proper handlers, so that the loading state clears and failures are reported to the user.

The callback currently checks nFunctionNo against its known codes in an else-if chain. Before the 9004 branch it has a catch-all, "dbpcView != null", that takes any function number. Whenever that view exists, a 9004 reply goes to dbpcView.onDataAllReturn. The fragment never sets pendingPositionRequestNo to ISRETURN or calls checkIfReturn, so the screen probably stays waiting. A failed 9004 also shows no dialog. The catch-all does more harm than that: on a non-negative error code it calls removeOtherView and, after a delay, requests 9005, for replies that are not that view's.

I am moving the 9004 branch ahead of the view branch. I am also narrowing the view branch to nFunctionNo == 6021, which is probably the view's own request, though the view code still needs checking to confirm it handles nothing else. Reordering alone would still let other unmatched codes reach the view, so I want both changes. A test should confirm three things: a 9004 reply clears the pending state whether or not dbpcView is set, a negative 9004 error code shows the "2" message, and only 6021 goes to the view.